The settings screen crashes with a null reference when the native ad loader fails to build. The ad request is still made on a loader that was never created. Separately, "radiusbottom" is missing from the integer keys this screen handles, unlike its "radiustop" counterpart. The screen should survive an ad failure and carry that setting.

In onCreate, adLoader starts as null and is built inside a try that catches RemoteException from loaderBuilder.K1(). The call adLoader.a(...) sits after the catch block, so when K1 throws, only a log line is written and then the request runs on null and throws a NullPointerException. Moving the request inside the try, right after construction, means the ad is simply skipped on failure and the preferences and seek bars still get set up. A null check after the catch would also work, but keeping the request next to the construction is tighter and matches the same fix in the other activity and in the network receiver.

The intKeys list names "notchradiusbottom", "notchradiustop" and "radiustop" but not "radiusbottom". That key is probably dropped from whatever the list feeds, most likely the export or import of settings. I add it next to "radiustop", and SettingsImporter needs the same addition so the two lists stay aligned. A test should force K1 to throw and check that the screen still comes up. A second test should check that "radiusbottom" survives an export and a re-import.